The dialogs in PortraitDoubleLocketActivity set their window background with a bare hex literal, 0x00000000, while the related edit screen spells the same thing differently. That hides the intent, which is a fully transparent background so the dialog layout's own shape shows. Both screens should express transparency the same readable way, with no change in how the dialogs look.

In PortraitDoubleLocketActivity there are two dialogs, one built around tvDownload and one around tvWatch. Both call getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is transparent, but a reader has to decode the literal to know it, and a stray digit in the alpha byte would quietly give a visible colour. The edit activity does the same job with a fully qualified android.graphics.Color.TRANSPARENT. It also resets color_2 to a bare 0 and compares SDK_INT against a raw 33. I want named constants throughout: Color.TRANSPARENT here and Build.VERSION_CODES.TIRAMISU for the version checks.

Color.TRANSPARENT equals 0, so behaviour is unchanged. The only extra work is importing android.graphics.Color in this file and in the edit activity, where the import lets me drop the fully qualified name. I leave the dialog's cancel settings and layout alone. No real test applies beyond building and checking that both dialogs still show their rounded custom background with no default frame.